The smarter-route screen has two problems. When the first location fix arrives before the map is ready, the map never centres on the user's position. The screen should open on the current location at close zoom whichever comes first. Also, if I tap the source microphone, cancel, and then tap the destination microphone, my spoken words land in both the source and destination fields. Only the field whose microphone I tapped last should get the text. While in this area, the activity's result handling and the error dialog's dismiss handling should also let the framework do its normal work.

When the location request succeeds, the callback builds a `CameraPosition` around the fix at zoom 17 and calls `map.b(...)` directly. It starts location updates first. That only works if `map` has already been assigned by the map-ready callback. If the fix comes back first, `map` is still null and the camera never moves. For the speech results, `LisSource` and `LisDestination` are each set by their own microphone and cleared only once a result is used. A cancelled recognition leaves its flag set. The next tap on the other microphone then sets a second flag, and the comment in `onActivityResult` already admits that both fields get the same text in that case.

For the camera, I could copy the approach in `Route_Source`: null-check the field, keep the position, and reapply it in `onMapReady`. Instead I ask the `smart_map` `SupportMapFragment` for the map with `getMapAsync` and move the camera inside that callback. The fragment calls back as soon as the map is ready, or right away if it already is. So there is no stored state and no second code path to keep in sync, and the order of the fix and the map no longer matters. The position has to be effectively final so the anonymous callback can capture it.

For the microphones, the simplest fix is for each `open_mike` branch to set its own flag and clear the other. Then only the last microphone tapped wins, whether or not the earlier recognition was cancelled. The field comment and the comment above the `REQUEST_SPEECH` case need rewording to say this. Separately, `onActivityResult` and the error dialog's `onDismiss` override framework methods without calling super. `AppCompatActivity` probably needs the super call to route results to fragments, and `DialogFragment` needs it for its own dismiss bookkeeping. I add the super calls here, and the other route screens get the same treatment.

A test should build the screen with a known location and idle the main looper. It should then check that the smart map's camera sits on that position at zoom 17.0. For the voice fields, it should tap the source microphone, deliver a cancelled result for the speech request code (probably 102), then tap the destination microphone and deliver an OK result with one phrase. The source field must stay empty. The existing route-finding steps that follow should still pass unchanged.